The Robolectric job tests each reach the most recently shown popup window through their own copy of the same shadow lookup. Some repeat the call inline, some have private helpers, and one test borrows another test's helper. The lookup should be shared in one place so every test uses the same code.

Right now SettingJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, both in shownPopup() and inside the waitFor loop after clicking rl_check_version. LoginJobsTest, WalletJobsTest and MessageJobsTest do the same. HallJobsTest and TaskLifeJobsTest each keep a package-private static helper for it, and another test statically imports HallJobsTest.latestPopup. I could make HallJobsTest's helper the shared one, but then tests would depend on an unrelated test class. All of these extend ServerTest, which already has helpers like lastToast(), so a protected static latestPopup() belongs there.

After that, each test class drops its RuntimeEnvironment import and calls latestPopup(). The helpers in HallJobsTest and TaskLifeJobsTest go away, and the static import has to be removed, or it breaks the build. Behaviour does not change: null checks and isShowing asserts stay where they are. The existing tests passing unchanged is the check.